Laying out a text design keeps needing rects resized from a fixed edge, for example shrinking a line's text frame while it stays pinned left, right or top. The pooled rect has no such helpers, so every caller repeats the edge arithmetic by hand, which is easy to get wrong.

PooledRect inherits RectF's public edge fields and width() and height(), plus setCenter, but nothing sets a width or height from a fixed edge. The new line layouts need exactly that. AlignedLine scales the text frame to TEXT_WIDTH while keeping the left edge or the right edge, and scales its height while keeping the top. I'll add plain getters and setters for the edges, and width and height setters that hold left and top, so Kotlin callers can read them like properties. Right alignment still sets left directly from right.

I am not normalising, so a negative width gives an inverted rect. getExactHeight rounds with Math.round rather than truncating. Padding rects hold fractions of the width they pad, so I'll add a relative accessor that documents this. Tests should pin that setWidth and setHeight leave left and top unchanged, and check how getExactHeight rounds.